The view-binding classes for our fragments call Utils.b and, in at least one place, Utils.a. These short names are unclear to anyone reading or maintaining the binding code, and they sit next to calls that already use Utils.findRequiredView. We want every binding to use the descriptive Utils helpers, so lookups read the same way throughout and it is obvious what each one does.

Today the DirectoryListFragment binding constructor looks up establishmentSRL, establishmentRV, directoryPB and directoryRV through Utils.b. It passes the source view, the id, a "field '...'" message and the target class. listBTN and mapBTN are declared as plain View and already go through Utils.findRequiredView, which takes no class argument. Utils.b clearly fills the typed, required lookup role, so I will point those calls at Utils.findRequiredViewAsType and keep the same arguments. Every id, message string and class literal stays as it is, so the fields bound do not change. Only the helper name changes.

The same pattern repeats in the other fragment bindings: the directory map, officials, city photos, Leipo, job, citizen reporting, home and the sample RecyclerView fragment. JobFragment also uses Utils.a for untyped views, and those map to findRequiredView. I am keeping the odd field-versus-id pairings as they are, such as inforCON with infoCON and mayorabTN with mayorsBTN, because their messages name the field. A test should inflate each fragment's layout and confirm every field binds to a non-null view of the expected type. It should also check that a missing id still fails with the field-named message. I still need to search for any leftover Utils.a or Utils.b callers in the remaining bindings.